The favorites screen's bottom bar is unreliable. When the bar is missing, the code still tries to work out buttons for it. The buttons are chosen from a tab list that can disagree with what the pager actually shows. A stale logout button can also stay on the bar after the user logs out or sync becomes unavailable. The bar should always match the visible tab and the current login state.

Right now the bottom bar refresh calls applyTheme only when findBottomBar finds a bar, then carries on either way. It reads the current pager position and looks up the tab in favConfig. If the bar is missing there is nothing to add buttons to, so I return early. Looking the tab up in favConfig assumes its order matches the pager's adapter, and that probably breaks when tabs are filtered or reordered. I'll get the tab from the FavoritesTabsPagerAdapter the pager actually uses. I still need to check that the adapter is always that type, or the cast fails, and that it is set before this runs.

In addLogoutButton, removeItemByTag("BtnLogout") only runs inside the logged-in, show-logout and sync-available check. So once any of those turns false, the old button never gets cleared. Moving the removal ahead of the check fixes that. A test should log out while a fav tab is shown and assert the button is gone. Another should swipe tabs and check that the buttons follow the adapter's tab.